The view-holder fields for the floating playback bar and related header views are being renamed across the project. The banner list's scroll listener must follow the float holder's new field name, so the project builds and the bar still shows and hides while scrolling.

Today the scroll handler checks whether the playing row lies in the visible range, from firstShowedItem up to but not including lastShowedItem. If it does, it hides the float animation, sets fragment.floatHolder.floatView to GONE and pads the list with topPadding. Off screen, states 101, 103 and 100 show the bar and pad with headerHeight. Any other state hides it again. The problem is only the name. The float holder's container field is being renamed to layout as part of a wider cleanup of holder fields, so every reference to floatView has to move with it or the code stops compiling.

I could keep a second field under the old name that points to the same view. That would leave two names for one view and undercut the cleanup, so I am renaming the references instead. The visibility rules, padding values and animation calls stay as they are. I still need to check the holder class and wherever it assigns the field from the inflated view. A test should pin down that the bar hides when the playing row is on screen, and that off screen it shows only for states 100, 101 and 103, with the matching padding.